In the Iap class, the private helpers fail, cancel and success name their transaction-ID parameter TransactionId. The capital first letter breaks Java's lowerCamelCase convention for parameters and locals, and it reads like a type or a constant. Please rename it to follow the convention so the code reads cleanly. Behaviour must stay exactly the same, including the logged event keys and values.

The three private static helpers fail, cancel and success each take the SKU and a transaction ID. Each one logs a debug line, posts a Runnable to the callback handler, and then calls Galnofen.logEvent. The event map is filled inside an anonymous HashMap initializer that puts "sku" and "txId". Only the parameter name TransactionId is off: it is capitalised like a class name, while its sibling appSku already follows lowerCamelCase. The fix is a plain rename to transactionId in each of the three signatures and at each use inside the anonymous initializers.

Because the parameters are final and captured by the anonymous classes, every reference has to change together or the code won't compile. Within these hunks the only uses are the put("txId", ...) calls. The posted Runnable bodies may also capture the parameter, so I need to check them. Callers pass arguments by position, so no call site changes. The javadoc on fail mentions "txId", which is the map key and stays as is. Event names and keys stay the same, so analytics output doesn't change. I'm not adding a test. Existing tests on the logged events should still pass, and compilation is the real check that the rename is complete.